Only the account tests get a device id today, through their own setup step; every other test runs with no device id at all. I want one shared setup that every test uses and that always gives the device an id, so all screens run under the same conditions.

Today Accounts.prepare calls Host.prepare and then writes a fixed ANDROID_ID into Settings.Secure, because Robolectric leaves it unset. LoginTest and the other account tests call Accounts.prepare. The confide tests call a plain prepare() instead, so they probably run without an id. Any screen that reads the id behaves differently depending on which helper the test picked. Keeping a wrapper just to add one setting invites this drift. I'll move the ANDROID_ID write into Host.prepare itself and delete Accounts.prepare, along with the Settings import it needed. Every test then calls Host.prepare, including the three in LoginTest. I'm doing the same for the tap helper: its click-then-idle-the-main-looper step moves to Host and becomes Host.tap, and the account tap delegates to it, so the Looper and shadowOf imports go as well.

Robolectric resets settings between tests, so the id has to be written on every Host.prepare call, not once. Callers that went through Accounts.prepare should see the same id as before. The login tests should still pass unchanged: the wrong-password refusal, the terms/phone/password checks, and the Google sign-in. It's also worth a check that ANDROID_ID is non-null straight after Host.prepare in a non-account test.